The diff calculation wraps its work in a verbose anonymous deferred factory with a redundant cast. The code is hard to read and out of step with the lambda style being adopted across the app. It should be expressed concisely, with the same behaviour: computed off the main thread and delivered on it.

Today calculateDiff builds an Observable through Observable.defer with an anonymous Func0. Its call method returns Observable.just of DiffUtil.calculateDiff, applied to an ItemDiffCallback over oldItems and newItems that is explicitly cast to DiffUtil.Callback. The result then gets subscribeOn(schedulers.io()) and observeOn(schedulers.mainThread()). The defer-plus-just pair only exists to postpone a single synchronous computation until subscription. That is what Observable.fromCallable is for, so I'll use it with a lambda. It keeps the laziness and also routes a thrown exception to onError. The cast looks unnecessary, since ItemDiffCallback is passed where a Callback is expected, so I'll drop it.

The scheduler chain stays exactly as it is. The Func0 import then has no remaining use. Other call sites are being converted to lambdas in the same pass, so the project must compile with lambda support, which probably needs a look in the build setup. A test should check that the diff is computed only on subscription, on the io scheduler, and observed on the main scheduler.